The command registration in AppetiteCommand relies on a raw cast to LiteralArgumentBuilder, and that needs its own import just for the cast. This produces raw-type warnings and clutter. Registration should pass the root builder straight to the dispatcher, with identical command behaviour and permissions.

Right now the register method builds the whole command tree under one root literal and hands it to event.getDispatcher().register through a raw (LiteralArgumentBuilder) cast. The cast is the only reason the LiteralArgumentBuilder import exists. A raw cast throws away the generic source type, so the compiler gives an unchecked warning, and the code reads as if root's declared type were wrong. If root is already a LiteralArgumentBuilder of the command source type the dispatcher expects, which is probably the case since it is built as a literal, the cast does nothing. I want to pass root directly. That keeps type checking on and lets me drop the unused import.

This is cleanup in the same spirit as other files, where fully qualified java.util names give way to plain imported names. Nothing at runtime changes: the same tree, subcommands and permission checks are registered. I still need to confirm root's declared generic type matches the dispatcher, or this won't compile. Compiling without warnings and confirming the root command and its subcommands still register is enough to verify it.